In RecommendColumnFragment, showEmptyState sets the visibility of the recycler view and the empty view with the raw integers 0 and 8. Readers have to rely on a comment to know what the numbers mean. The calls should name the visibility states directly so the intent is clear and hard to get wrong.

showEmptyState toggles recyclerView and emptyView between shown and hidden. It passes 0 and 8 to setVisibility, and only a comment explains that these are VISIBLE and GONE. When isShowEmpty is false, the list is shown and the empty view, if it exists, is hidden. Otherwise the empty view is inflated on demand and shown, and the list is hidden. I'll swap each literal for View.VISIBLE or View.GONE. These are the same values, so behaviour doesn't change.

The class already implements View.OnClickListener, so View is probably imported already, but I'll check. The same cleanup is spreading to other fragments, adapters and activities. One listener class needed an explicit android.view.View import, so each touched file needs that check. The old comment mapping 0 and 8 becomes redundant and can go or be trimmed. A test should pin down both branches: with isShowEmpty false the list is VISIBLE and the empty view GONE, and with it true the reverse holds.